BoxLayout no longer fits the shared Layout contract. The other layouts now expose measuring and arranging under the interface's method names, but BoxLayout still uses its own older names and accessors. Containers that use a box layout therefore cannot be measured or arranged through the common interface. It also picks out "break" children by name, while the flow layouts go by component type. I want BoxLayout to work through the common interface again and to size and place children exactly as it does now. A "break" child should mean the same thing in every layout.

Today BoxLayout has two entry points, measureChild(owner, maxWidth, result) and layoutChildren(owner). Both funnel into performLayout. It subtracts padding from the available width and height, measures each visible child, and adds up content size along the main axis with a gap only between children. In measure mode it writes padding plus the larger of content and minimum size into result. In layout mode it walks the chain of measured boxes linked through their parent field and calls setBounds on each child. Under a justify policy the cross size is stretched, and the cross offset is computed from the measured size before stretching.

The problem is that the Layout interface now declares measure(owner, width, result) and arrange(owner). FlowLayout and FlowLayout2 already follow it, so BoxLayout's method names no longer implement the interface. Its body also reads accessors and fields that the component model now names differently. The minimum box comes from getMinSize, and the arrange pass should take the owner's current getWidth and getHeight rather than the old max-size getters. Padding now has top, left, bottom and right instead of a, b, c and d. LayoutBox has width and height where it used c and d. Gap has horizontal and vertical where it used a and b. So I rename the two entry points and move every field access onto the new names.

I keep performLayout's structure and mapping intact and do not merge it with the flow layouts. The mapping is mechanical: left and right reduce the width, top and bottom reduce the height, box.c becomes width, box.d becomes height, gap.a becomes horizontal and gap.b becomes vertical. I keep the current pairing of the vertical flag with the horizontal gap and with adding up widths, even though the flag's name reads oddly against that. Changing which axis the flag drives would change placement for every existing box container, and that belongs in its own change. The stale comment about padding b and d could be reworded to name left and right.

The one deliberate behaviour change is the break test. It moves from getName to getType, so a break is recognised the same way FlowLayout2 recognises it. Hidden children and break children still take no space and get no bounds. A component that only has the name "break" will now be laid out like any other child, which callers should know about. The inline comment that still says "named" should be updated to match. Measure mode still requires a non-null result. The arrange path still passes null, because it touches result only when layout is false.

Beyond this file, any caller that still uses measureChild or layoutChildren, or the old Component getters, probably needs updating. That likely means Component's measure path, which hands its width to the layout. I need to check DragHost and similar code that reads LayoutBox fields, since those fields were renamed too.

Tests should pin down the measured size. The comments give two worked examples: widths 30 and 40 with gap 5 give content 75, and content 75 with minimum 100 and padding 4+4 gives 108. Both should come out the same under the new field names. A test should also check that a hidden child and a child of type "break" are skipped, while a child merely named "break" is not. Another should confirm that arrange uses the owner's current width and height and places children with the justify stretch applied after the offset.